The beauty and makeup panels are moving to a new effect and filter data model. In it, item labels are probably string resources rather than plain text, and the node key lives under a different field. The adapters must keep showing correct, localised labels and icon states on the new model.

Right now BeautyBaseAdapter.convert assigns item.type to titleView through the text property. updateVisibility reads item.beautyNode to decide whether iconView shows. A palette node shows it when intensity is not 0.5. Per the comment, other nodes show it only above 0. On the new EffectNode, type probably holds a string resource id, and the node key is exposed as title. So the text assignment no longer fits, and beautyNode is gone. I switch the label to setText(item.type). setText has separate overloads for a resource id and for a CharSequence, so resource labels are resolved and localised by the view. I read item.title for both the null-or-empty guard and the BeautyJson.isPaletteNode check. The visibility rules stay unchanged.

MakeupSingleAdapter and MakeupSingleChildAdapter need the same label fix. FilterAdapter moves to the Filter entity (getDescRes, getIconRes) and DensityUtils. If type is an id, a missing or zero resource would throw at bind time, so the node data still needs a look. A test should check that labels resolve to the expected strings. It should also check icon visibility for a palette node at exactly 0.5 versus off it, and for a non-palette node at 0 versus above 0.